Alarm types are passed around as bare integers: 0 means alarm, 1 means the bedtime reminder, and 2 means outing. Readers have to remember this mapping, and a mixed-up number silently shows or reschedules the wrong alarm. Every call site that picks an alarm type should name the type it means. Behaviour must stay exactly the same.

In the main view, the "alarm_set" and "alarm_not_tomorro" system commands both call AlarmUtil.getNextAlarmDto(0). The refresh path calls AlarmUtil.getNextPlayAlarmDto(0) before setScriptAlarmData. The 0 is the plain wake-up alarm, but the code never says so. Elsewhere the mapping only survives in comments, such as the note in TopMenuActivity that 0 is alarm, 2 is outing and 1 is night. MultiAlarmMenuActivity switches on the same raw numbers, and DataManager passes 0 to getNextPlayWeekAlarmDto. A parallel enum would be cleaner in principle. But these methods and mSetType take ints, and switch labels need compile-time constants. So named int constants in AlarmUtil (ALARM, REMINDER, GO_OUT) keep the signatures and the switch statements intact.

Every caller has to move together: the main view, TopMenuActivity, MultiAlarmMenuActivity and DataManager. I'll grep for the remaining literal type arguments to catch any others. The constants must keep the values 0, 1 and 2, because the type may also travel as a number through intents and stored data, and the values can't change. A test should assert those three values and check that each menu still resolves to the same header and text as before.